The global notification screen crashes when a load-more result arrives before any refresh has filled the list. Load-more should work on its own, starting the list if none exists yet. Then an early scroll-to-bottom or a failed first refresh no longer takes down the activity.

Right now, in GlobalNotifyHomeActivity, the load-more callback finishes the refresh layout's load-more, sets the no-more-data flag, then calls addAll on notifyList and notifyDataSetChanged. The Javadoc on onRefreshed says notifyList stays null until a refresh has run. So if a load-more result comes back first, addAll hits a null list and throws. That can probably happen when the initial refresh fails or is still in flight when the user pulls up.

The smallest fix is to create an empty ArrayList in that callback when notifyList is null, then append as usual. I'd rather not seed the field at declaration, because onRefreshed replaces the whole list and I still need to check how the adapter holds its reference. I must confirm the adapter reads from notifyList itself rather than a copy taken at construction. If it holds its own copy, a fresh list would not show up. I'll also update the comment to say load-more can start the list. A test should deliver load-more before any refresh and check that there is no crash and the items appear. It should also check that a later refresh still replaces the list.